When I create an item in the item editor (Items > All items > Create Item), it shows up in the local list but never reaches the server. Local catalog writes should be queued so the next sync sends them to the back end. Otherwise new or edited items exist only on this device, and deletions are never propagated.

Today the write path in SqliteCatalogStore applies the objects to write and delete to the local tables, then runs each synthetic table's applyUpdates, and commits. Nothing in that transaction records the change for the server, so a sync has nothing to send. PendingWriteRequestsTable already holds pending requests that sync reads and deletes by id, so the natural fix is to enqueue a put there inside the same transaction. That way the local write and its pending upload commit or roll back together, rather than being queued from some caller that could get out of step. I build one PutRequest with the session id from MetadataTable and wrap it in a Request. Each written object contributes its backing ObjectWrapper. Each deleted one contributes a copy marked deleted(true). If nothing changed, I skip the insert so no empty put gets queued. The table needs a new insert method that stores the encoded request as a blob, appended as the newest.

For a test, drive the editor end to end. A blank or whitespace name must keep Save disabled. A named, priced item must appear in the list and then arrive at the fake server, with the item and a variation pointing at it, price 250. For that to work, Cogs probably needs to be scoped per logged-in session, and the editor runner and presenter each scoped once, so every screen sees one catalog. The variation getters for SKU and unit token should return empty strings instead of null.